The game classes don't build consistently: some import the framework from framework.core, others from engine.framework, and they call image loading by an older method name. Every class, starting with Button, should use the one current framework package and its API.

Button imports Graphics, PixelFormat, Texture and TouchEvent from framework.core. In loadImages it calls g.newImage for both the up and down textures, and only when loaded is false. The screens are split between framework.core and engine.framework. The framework the project now builds against lives under game.framework, and its Graphics names the loader loadTexture. So Button fails to compile until it follows suit. I'm retargeting the imports rather than adding shims or aliases in the old packages. Shims would keep two names alive for the same types.

The call keeps its arguments: file name, ARGB4444, width and height. The loaded guard still stops a second load. The same sweep has to reach TextSlider, ResultScreen, ModeSelectScreen, DifficultySelectScreen and probably other files, along with the other renamed calls. A full build is the real check. A quick test could also confirm that calling loadImages twice loads each texture only once.